The gateway payment controller's log chunking no longer lines up with what StringUtils.splitByLength probably returns now, which looks like an array rather than a list. Long gateway messages and responses still need to be written to the log as several entries, each under 2000 characters, so the controller has to build and log correctly again.

Right now the controller assigns the result of StringUtils.splitByLength straight to a List<String> in two places. The first splits a message into blocks of 2000 minus the id length minus 2 and rebuilds the id for each block. The second splits response.toString() into 1973-character lines that follow the 26-character "PAYMENT GATEWAY RESPONSE;\n" prefix, and passes each one to daoLog.addLog(100, ...). The helper probably now hands back a String[], so those assignments no longer type-check. I still need to confirm its signature.

I could loop over the array directly, but wrapping it in Arrays.asList keeps the List variables and the loops as they are, and only adds the java.util.Arrays import. The list is fixed-size, which is fine because it is only iterated. I should check how splitByLength handles an empty message or a null response string. A test should show that a message longer than one chunk yields several log entries, each under 2000 characters, with the text kept in order and complete.